The confirmation dialog shown before removing an item calls the AlertDialog builder through unclear single-letter methods. Nobody can tell which call sets the title, message or buttons, so the confirm-before-delete flow is hard to review or change. It should read as the standard builder API, matching the app's other confirmation dialogs.

When `which == 1`, `ItemActionClickListener` builds a second dialog with `R.style.MyAlertDialogStyle`. It has the "confirm" title and the "are you sure" message. The yes button hands off to `new DeleteClickListener(this)`, and the cancel button has an empty listener. After that, the outer dialog is dismissed. The trouble is that the chain uses `v`, `j`, `r`, `m` and `x`, and you can only guess from the arguments what each one does. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same arguments, listeners and order so nothing changes at runtime.

I also considered adding a shared confirm-dialog helper, since the same yes/cancel shape appears in `GMapsIconActivity`, `MenuOrderActivity`, `AlexaFragment` and `StopWatchActivity`. I'm not doing that. Those callers get the same plain renaming instead, because a helper would mix restructuring into what is purely a readability fix. A test should check that choosing option 1 shows a dialog with the confirm title and the are-you-sure message. It should also check that the positive button invokes `DeleteClickListener`, that cancel does nothing, and that the original dialog is still dismissed.